Background images set through LoadImgToBackground never show up. The custom Glide target never reports a size, so the request stalls before it ever loads. The drawable should load and be applied to the view's background as intended.

LoadImgToBackground passes Glide an anonymous Target<Drawable> whose getSize body is empty. Glide will not begin a request until the target calls the SizeReadyCallback with dimensions. Because nothing ever calls back, the load never starts and onResourceReady is never reached. The comment above the call says the drawable is applied whenever it arrives, but it never arrives.

The smallest fix is to call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) inside getSize, so Glide decodes at the source size. A sturdier option would be a ViewTarget or CustomViewTarget on the view, which would measure the view and also let Glide track and cancel the request. That is a larger rewrite, so I leave the hand-written target and its missing request tracking as they are. The trade-off is that large sources decode at full size, which costs memory. I also update the comment so it says the target reports the original size. A test should check that loading a URL through this method actually sets a non-null background drawable on the view.